The crime-info header in the RAI listing detail builds four column headers, for First Name, Last Name, Email and Phone. The local variables holding them are named makeHeader, modelHeader, colorHeader and colorHeader1, which suggests the block was copied from a vehicle table. Anyone reading or changing this section has to map each misleading name to the label it really holds. That makes mistakes likely when columns are reordered or edited. The variables should be named after the column they represent. The header text, layout and order on screen must stay exactly as they are today.

Right now the method builds a horizontal headerLayout. It creates four CustomTextView headers through CreateFormTextHeaderRAI, with the labels "First Name", "Last Name", "Email" and "Phone" upper-cased. Each header gets left gravity and the shared lightParams (MATCH_PARENT width, WRAP_CONTENT height, weight 1), and is added in that order. The layout then goes into ll_Container, and a loop over reportedIssue.getCrime_info() follows. The code works. The trouble is only in the names: makeHeader, modelHeader and colorHeader refer to vehicle fields, and colorHeader1 is a numbered duplicate. None of them says what the view shows.

I'm renaming them to firstNameHeader, lastNameHeader, emailHeader and phoneHeader, keeping every call and argument the same. I considered folding the four blocks into a loop over an array of labels, since they are identical apart from the text. That is a larger structural edit than this cleanup calls for, and it would hide the per-column variables that someone may later want to style on their own. So a pure rename is the lower-risk step.

These are locals, so the only risk is missing a reference further down the method. I still need to check that nothing after ll_Container.addView uses the old names, and that none of the new names clashes with an existing field or local in that scope. The same tidy-up of unclear local names is worth doing elsewhere. Examples are the delete icon's layout params in CategoryViewerFragment and the odd exception variable name in HomeFourFragment. Both are renames with no behavioural effect. Because nothing observable changes, a test would only need to confirm that the header row still renders the four labels in the same order, with left gravity and equal weight.